CommunicationSettingsAnalytics no longer compiles. The ScreenAnalytics tracking helpers it calls now take event-style parameter names, and trackStatus also wants a label. The events it sends must stay the same: same category, same description text, same error passed along.

Right now logFetchFailure and logUpdateFailure call trackError with category, description and throwable. logNoSettings calls trackStatus with category and description. The ScreenAnalytics base has moved to the eventCategory, eventAction, eventError and eventLabel names, which the other analytics classes are also switching to. So these named arguments no longer resolve. The fix is a straight rename at each call site: category becomes eventCategory, description becomes eventAction, throwable becomes eventError. The "$category" inside the strings refers to this class's own category, not the old argument name, so it stays.

trackStatus probably has no default for eventLabel. I pass an empty string, which is what the other migrated classes do for events that carry no label.

logScreenView still calls trackScreenView("manage account") positionally. It needs a look against the new signature, since another class now passes eventCategory and eventLabel to trackScreenView.

A test should check that each method sends the same category, the same action text, the original throwable, and an empty label for the no-settings status.